The settings row code reads two shared values under names that say little about what they are. One is a transition holder's field called "content", passed as the icon button's content in the animated-visibility case. The other is a fill-type field used by the Copyright and Rule icon builders. These names are being made clearer in their shared holders, and this file must follow so it keeps building. Row and icon behaviour should stay exactly as it is.

Today, in the animated-visibility case 1, SettingsItemContent2 passes TransitionSpecs.content as the sixth argument to ComposeErrors.iconButton. When building the cached Filled.Copyright and AutoMirrored.Filled.Rule vectors, it reads NodeTypeUtils.defaultFillType into the local fill-type variables. "content" is a vague name for a field on a transition-spec holder. The fill-type field's name is also out of step with how I want that shared default named. I'm renaming the shared fields to TransitionSpecs.transitionSpec and NodeTypeUtils.DEFAULT_VALUE. Because of that, every reader has to switch over, and this file has three such reads.

I could keep the old names as aliases next to the new ones, but two names for one value invite drift. A clean rename is simpler. The values are untouched, so the icon button still gets the same object with the same 196608 and 30 flags. Both icons are still built only when their cached copy is null, with the same fill type, brush and path data. The Rule builder still passes true as its fourth argument. Other files that read these fields probably need the same update, so I still need to search the project for remaining uses. Beyond a clean build, a check should pin down that case 1 still shows the icon button. It should also pin down that the Copyright and Rule icons render as before.